After saving a profile edit, the OkHttp callback thread in this activity gets stuck. The success path and the error path both call Looper.prepare and then Looper.loop so they can show a dialog or Toast. That loop never returns, so every successful or failed save permanently ties up a network callback thread. The photo upload callback has the same problem. The dialogs, Toasts and follow-up upload should still happen as they do now, but the callback should finish normally once it has handed off the UI work.

The two OkHttp callbacks in this activity each parse the response with Gson. Then, on both the success and failure branches, they call Looper.prepare, do UI work, and call Looper.loop. Looper.loop blocks for the life of the thread unless someone calls quit, and nothing here does. So each response leaves an OkHttp dispatcher thread spinning in a private message loop. The photo upload callback already posts its real work through runOnUiThread, but it still wraps that post in prepare/loop, so it leaks a thread too. A Looper on a background thread also means the dialog gets built off the main thread, which is fragile on its own.

I'll drop every Looper.prepare/Looper.loop pair and wrap the UI work in runOnUiThread. In the profile success branch, that means the whole block is posted to the main thread: the check for extra photos, the success dialog or the addPayment call, and the comment describing it. addPayment then starts its request from the main thread. That should be fine because OkHttp enqueue is asynchronous, but it's worth a look. The failure branches become single-line runOnUiThread Toasts. loading.dismiss stays where it is, called from the callback thread before the Toast; that is existing behaviour I'm not changing here. The Looper import may now be unused and can go if nothing else needs it.

Ordering stays the same: userPhotos is still cleared only inside the posted success block, after a successful upload. A test should save repeatedly and confirm callbacks return and threads aren't accumulating, that the dialog and Toast still appear on both paths, and that a failed upload keeps the photo list.